The soundbox phonetic lists use raw collections and raw Pair values. That forces unchecked casts and produces compiler warnings. Callers can't tell from the types that each entry is a plain syllable key paired with its displayed phonetic. These lists should be properly typed so the compiler checks how they are used, with no change in behaviour.

Right now InitialPairItem.buildPairs returns a raw List backed by a raw ArrayList. It iterates owner.finals through an unchecked cast to Collection<RhymeFormatter> and stores raw Pair values from owner.makePair, skipping any null result. The cause is in PhoneticListBase, where initials, finals and makePair are all raw. Every consumer has to cast, including SyllableAdapter, which casts pair.first and pair.second to String.

The fix is to give the whole chain concrete types. PhoneticListBase holds Collection<RhymeFormatter> and makePair returns Pair<String, String>. The abstract PhoneticItem.buildPairs becomes List<Pair<String, String>>, and the fragment and adapter take that type too. With that in place, the cast and the Collection import here become unnecessary. I prefer this to adding @SuppressWarnings, because that would hide the problem rather than make the compiler check it. FinalPairItem gets the same treatment.

The leading null entry in finals must still be iterated and passed to makePair, and null pairs must still be dropped. A test should confirm that buildPairs keeps only syllables the table knows, and returns the same keys and displayed values in the same order as before.